In the subject list adapter, local names are hard to read. In the click handler the cast item and the problem built from it are named after their types (lgLastestSujectEn, lgProblemEn), and the catch in the row refresh method uses e1. I want clearer, conventional names so the code is easier to follow, with no change in behaviour: a tap still opens the same question detail, and errors still get logged.

The click listener reads the item back with v.getTag(v.getId()), casts it to LGLastestSujectEn, and if it is non-null builds an LGProblemEn from question_id and getContent() before calling QaDetailActivity.launch. The variables repeat the type names, including the odd "Lastest Suject" spelling, so the logic reads as noise. I rename them to subject and problem. I leave the type names alone, because renaming those would reach into other files. In the refresh method that sets the answer and follow counts, the catch variable e1 suggests an outer e that doesn't exist, so I make it e to match the catch in the click handler. The log tag and message text stay as they are.

This is only a local rename. Nothing outside these scopes refers to these names, so no other code has to change, and I don't need a new test. I keep the comment about the tag lookup. It warns that the item is stored under R.id.layout_root and is found only if the root view's id matches. That quirk is a separate fix, and mixing it into a pure rename would make the change harder to review. A quick manual check that tapping a row still opens the detail screen is enough.